The flash-news test carries its own copy of setup that every app test needs. It grants the storage permission, skips the intro, and closes the screen and websocket at the end. It also has its own helpers: waiting for home to load, finding a nested fragment, checking which screen was opened, logging in, voting as another user, reading row text and sleeping. The home and user-centre tests have their own versions of the same code, and they drift apart. I want this test to use the shared test base instead, without changing what it checks.

Today the test class builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and stores it in one `controller` field. A `@Before` grants storage permission and saves `KEY_AGAIN_TO_MAIN` in the "chainfor" preferences. An `@After` destroys that single controller and clears `WebSocketHelper`. In the first test `controller` is set to null and then reassigned, so only the last activity is in the field when cleanup runs. Any activity started before that probably stays alive across tests. Keeping a list of every controller created, and closing all of them at teardown, is the sturdier design. The base class now keeps such a list, so I can drop this test's own lifecycle methods and the `controller = null` line.

The other helpers here are duplicates of what the home and user-centre tests need. `homeSettled` checks that `Contants.LOAD_CACHE` is off, that `lv_list` has an adapter, and that the refresh header no longer reads "正在刷新...". `find` walks `getFragments()` and the child fragment managers to reach a visible fragment of a given type. `vote` swaps `App.getInstance().userModel` for a reader with another account's token, builds a HashMap and posts `postYesNo`, then restores the guest user. The test also compares `getNextStartedActivity().getComponent().getClassName()` by hand, casts to TextView to read text, and has its own `sleep`.

I will not keep these helpers here and only tidy them. Instead I move to the base class's versions: `startOnHome`, `homeLoaded`, `fragment`, `nextIntent`, `logIn`, `text`, `row`, `cell`, `as`, `form` and `sleep`. The base imports point that way: MainActivity, SharePreferencesUtils, both websocket helpers, FragmentManager, ClientAPI and Consumer.

Probably `startOnHome` now does the permission grant and the intro flag. I still need to confirm that, or this test loses its guest start. `homeLoaded` must keep the same idea of "home has settled", which includes waiting out the cache phase. While the cache is loading, every request is answered from the cache. The first test depends on seeing the saved list first and then the server's list, so this wait matters.

Some care points. `nextIntent` has to assert the target class and return the intent, because the source-link check still reads the `url` extra from it. `logIn("lina")` replaces setting the authorization directly on `userModel`. It should also persist the token the way the app keeps a login, which fits the later `flashOnServer` calls made as the logged-in user. `as` must restore the previous user even if the call throws. `vote` keeps the 2.1 s sleep, because the app caches each answer for 2 s. The local `row` and `rowText` stay as thin wrappers over `flashes.myListView`, so the call sites read the same. `flashOnServer` loses `private` and gets a doc comment, probably so a neighbouring test in the package can reuse it.

The assertions should stay exactly as they are. They cover the saved list followed by the server list under day headers; a guest vote opening `LoginActivity`; the bullish count going up by one after login and the server reporting `getTypes() == 1`; the share dialog title matching `getSubIntroduction` and closing on `iv_1`; and the content link opening `WebViewActivity` with the flash URL. Once the old helpers go, unused imports should go too: Intent, Fragment, ViewGroup, ListView, UserModel, HashMap, Map, Robolectric, `@Before` and `@After`. After that, both tests should still pass, and no activity should be left running between them.